Plain Java listener classes such as the jazz drum pad's prepared listener call an internal Kotlin runtime null-check helper before using activity fields. That ties ordinary Java to Kotlin internals and adds noise. We want these explicit checks gone while keeping playback behaviour the same.

In DrumPadJazzPreparedListener, onPrepared reads activity.mediaPlayer, not the mediaPlayer argument. It passes that field to Intrinsics.checkNotNull and then sets a DrumPadJazzCompletionListener on it. The check adds nothing useful. If the field is null, the very next call, setOnCompletionListener, dereferences it and fails with a NullPointerException anyway. Removing the call therefore leaves the null case failing at essentially the same spot. The import of kotlin.jvm.internal.Intrinsics then becomes unused and goes too.

I am not switching to the onPrepared argument, and I am not adding my own null guard. Either would change which player gets the listener, or quietly hide a missing player. The same pattern appears in the other prepared listeners and in several click listeners and dialog dismissals, so I am removing those checks as well. The checkNotNull on progressRunnable in ProgressUpdater is left for now. A test should confirm that onPrepared attaches a DrumPadJazzCompletionListener to activity.mediaPlayer, and that a null field still throws a NullPointerException.